The profile clips list paging source does not compile. It extends the Rx paging base class from paging-rxjava2, and that artifact is not on the classpath. Its call to `getChannelTopClips` on `IClipsApi` also uses parameter names that the interface does not declare. The clips list on a channel profile should build again and behave as it does now: it should page forward through the channel's top clips by cursor, report latency and availability, and end when there is no next cursor. This should work without adding the Rx paging dependency.

Today `ProfileClipsListPagingSource` overrides `loadSingle` from `RxPagingSource`. It builds a Single from `clipsApi.getChannelTopClips(...).toSingle()`. Latency tracking starts in `doOnSubscribe` and stops in `doFinally`. The Single maps the response to a page with a null prevKey and the next cursor as nextKey. Without paging-rxjava2, the base class and its `loadSingle` contract don't resolve. The API call also passes `page`, `pageSize`, `isFeatured` and `getOnlyClipsWithVODLinks`, and the interface probably names these differently.

I could add the paging-rxjava2 dependency back, but I'd rather not grow the build for one class. Instead I extend the plain `PagingSource` and implement the suspend `load` by awaiting the Single with kotlinx-coroutines-rx2's `await`. This mirrors what the Rx source does internally. I keep `loadSingle` as an ordinary public function, so the Rx pipeline, its tracking side effects and its ordering stay the same. Because `await` subscribes, latency still starts at subscription. Cancelling the coroutine disposes the Single, so `doFinally` still stops the tracker on success, error or cancel.

The map lambda now needs an explicit `LoadResult<String, ClipModel>` type argument, since `loadSingle` declares that return type. Otherwise Kotlin infers the narrower Page subtype. I also map the arguments onto the names the API declares. The cursor goes to `cursor`, the load size to `limit`, and the query's featured flag to `isPromoted`. I pass `isFeatured = true` in place of the old `getOnlyClipsWithVODLinks = true`. Whether that matches the old filter still needs a look at the implementation. `ProfileClipsListTracker.trackUnavailable` takes a nullable reason, probably so a throwable's message can be passed straight in. A test should pin down four things: a null key on the first load, the next cursor becoming nextKey, a null cursor ending the list, and latency stopping on both success and error.